Some of the shutdown-reason helpers carry clutter that makes them harder to read than they need to be. Examples are redundant casts around ternaries that already produce the declared return type, and throwaway locals used only once. The code should be tidied so intent is clear, with behaviour exactly unchanged.

In ShutdownReasons.reasonForCode, the ternary picks between a ChannelOptions from StandardReasons.forCode and the result of textReason. Both branches are then cast to ChannelOptions even though the method already returns that type. Since textReason's result is the other branch, it presumably already yields a ChannelOptions, so the cast adds nothing but noise. I'll confirm this when the cast comes out, because otherwise the compiler will complain. unwrapReason loops while the status is a Describable. Each pass stores the cast into a local named described and then reads inner() from it, and that can simply be one expression.

The sibling reasonForCode in ShutdownBase has the same pattern: an explicit Object cast on a method that returns Object. I'll drop it there too so the two helpers read alike. In ConnectingSocket.failWithStatusObject the local se should be renamed to reason, which says what it holds. These edits are purely cosmetic. Known codes, unknown codes and nested Describable chains all behave as before, including the SUCCESS-to-GENERIC substitution. Existing tests on reason lookup and unwrapping should pass untouched. If anything, a test that unwrapReason fully peels multiple nested Describable wrappers would pin the loop down.